The detailed design editor's tool bar offers the completion wizard and a reset of the abstract design mapping, but it gives no way to start the comparison between the detailed design and its abstract design. The mapping can be reset, yet the comparison that produces it cannot be run from the editor. Users of the detailed design editor should be able to trigger this comparison from the tool bar, next to the completion wizard and the mapping reset, so the mapping they reset is one they can actually create.

Right now the contributor builds extra tool bar items only when the active editor is a DetailedDesignEditor. In that case it takes the DDDiagramDomain from the editor's model and the GraphicalViewer through getAdapter. It then adds a StartCompletionWizardAction, given the domain and the site's shell, and a ResetADMappingAction, given the viewer and the domain. Nothing starts the comparison algorithm, so the reset action resets a mapping the user has no way to produce from this tool bar.

I'll add a StartCompareAlgorithmAction from the common actions package, following the same ActionContributionItem pattern. It probably needs the viewer, so it can update or select figures after the comparison runs, plus the domain and a shell for any dialogs. The wizard action already uses the shell, so I'll pull editor.getSite().getShell() into a local Shell variable once and pass it to both actions. That means importing org.eclipse.swt.widgets.Shell. I'm placing the compare item between the wizard and the reset so the tool bar order reads as run, then undo. The class comment should also say that the detailed design editor now gets the comparison as well as the reset of the mapping it makes.

The action class itself lives in another file and still has to be written there. I need to check that its constructor takes (viewer, domain, shell) in that order. The existing loop over detailedDesignItems already adds each item to the tool bar, so nothing else changes here. A test should confirm that a detailed design editor gets three items in this order: wizard, compare, reset. It should also confirm that other diagram editors get none of them.